The home flow test stops at the first card of the beauty-image share screen. Nothing checks that the second card works. That card shows the 更换背景 (change background) control, and tapping it should offer local pictures. A user can reach this path, so a regression there could ship without notice. The test should also cover swiping to the second card, check that the add-background button is visible, tap it, and confirm that a dialog comes up offering 本地图库. The start-app driver should likewise be able to page and describe ViewPager2 pagers, not only the older ViewPager.

Right now HomeTest opens ShareBeautyImageActivity from the share intent. It asserts only that ll_share_beauty_image_xiaohuishuo_bottom is visible, then moves on to the Challenge card. The pager on that screen, vp2_share_beauty_image, is a ViewPager2. In StartApp, the helper that sets a pager position only handles the old androidx.viewpager ViewPager, and so does the code that prints "[page x of y]" in the view dump. An item step aimed at vp2_share_beauty_image therefore probably falls through to the generic branch, and the dump never shows its page state. I'll add ViewPager2 branches next to the ViewPager ones. The page count comes from getAdapter().getItemCount(), because ViewPager2 has no getCount(), and I keep the null-adapter guard.

In the test I'll call setCurrentItem(1) on the ViewPager2 directly instead of faking a swipe gesture. Robolectric doesn't reliably drive touch-based paging, and the start script already expresses this step as a position. After that I settle for 300 ms, the same as the other steps, so the fragment for page 1 gets attached and laid out before I look at iv_sharexiaohuishuo_add. If that view is still inflating, the visibility assert would fail spuriously, so the settle is needed.

The test should check three things: the add button is VISIBLE on page 1, clicking it opens a dialog, and that dialog's decor view contains the text 本地图库. I'll get the dialog from ShadowDialog.getLatestDialog() and use assertNotNull on Screen.withText, which needs the new imports. If no dialog appears, getLatestDialog probably returns null and the test fails with an NPE. That still counts as a failure, just a less descriptive one.